The org-group fetch thread sends its "orggroup" notification through an in-house broadcast helper, while the rest of the app is moving to the AndroidX local broadcast mechanism. Listeners should keep being notified after every fetch, whatever the response code, using the same standard in-process broadcast path as other senders.

Right now OrgGroupFetcher builds an Intent with action "orggroup" and hands it to BroadcastHelper.getInstance(ChatApplication.getAppContext()).sendBroadcast, outside the response-code branching. The comment says listeners hear about it no matter the response code. The same helper is used by other senders, like the form uploader, the department search thread and the zoomable image view. Those are all being moved to androidx LocalBroadcastManager, so this file should move too. Otherwise its broadcast would go through a different channel than the receivers probably register on, and the notification would be lost.

The call shape is the same: getInstance(context).sendBroadcast(intent). So I only swap the import and the one call. The placement inside the try, the catch and the finally stay as they are. Receivers for "orggroup" still need a check that they register via LocalBroadcastManager. A test should confirm that a LocalBroadcastManager receiver for "orggroup" fires after a fetch, including on a non-success response code.